The collect-screen test only checks that a single saved translation is listed and that the detail screen's toggle removes it. The long-press delete on the list, with its confirmation step, has no coverage, so a regression there would go unnoticed. I want the test to also show that entries are listed newest first, and that a confirmed long-press delete removes the entry both from the list and from the database.

Right now the test inserts one entry ("你好" → "Hello"), builds `HomeCollectActivity`, grabs the single `HomeCollectFragment`, and checks that the adapter holds just "Hello". It then clicks the row to open the detail screen and checks that the toggle starts selected and removes the entry. The long-press path is never exercised. The fragment seems to expose a `popupWindow` with a `tv_delete` item, and that item appears to open a confirm dialog with a `tvConfirm` button.

I'll add a second entry ("世界" → "World") so a delete removes one specific row rather than emptying the list. With two rows, I can first assert the order ["World", "Hello"], which pins newest-first. Then I long-press position 0, click `tv_delete` in the popup, and find the dialog as the last fragment in `childFragmentManager`. I cast it to `DialogFragment` rather than naming a concrete class, which keeps the test less tied to the dialog's type. After clicking `tvConfirm`, I check that both the adapter and `textTransCollectDao().getAll()` hold only "Hello". Checking the database as well guards against a delete that only updates the UI. I idle the main looper after the delete click and after the confirm, because the dialog and the delete probably post work.

Calling the DAO or an adapter method directly would be simpler, but it would skip the popup and the confirm step, and those are what I want covered. After the delete, "Hello" sits at position 0, so the existing detail-toggle part can run unchanged. I'll rename the test to cover both flows. The test needs imports for `DialogFragment` and `R`.